Several adapters and dialogs load images through the builder returned by GlideUtils.getViewRequestManager. They chain calls with unclear short names such as r, v, R and k0, so nobody can tell at a glance which URL, placeholder or scaling a view gets. These calls should use the readable builder methods, with each view showing exactly the same images and placeholders as now.

In the bills adapter, three image loads go through this pattern. The payment-card row loads `icon` into `iconView` with `R.drawable.src_change_cc_layered` as a placeholder. The first-bill item loads `bill.banner` into its `iconView`. The dispute row loads its icon into `disputeIcon` only when `icon` is non-null. Reading the sibling call sites, r maps to load, v to placeholder, R to into and k0 to centerInside. I rename each call to that readable form and keep the order of the chain, the placeholder resource and the target view. A null `banner` or `icon` in the payment row still reaches load the same way as before. The dispute icon keeps its `icon?.run` guard.

I could hide this behind a helper in GlideUtils, but that adds API and changes nothing about what each view does. A one-for-one rename keeps each call site readable and easy to review. The same pattern appears in the action dialog, the detail, shop, tile, progress, tutorial, discover, dashboard and notification adapters. Some of those also need their imports pointed at the real RequestOptions, RoundedCorners or PagerSnapHelper classes, and the dashboard transform needs a check that it keeps its rounded corners. A test should confirm each target view gets its URL, placeholder and scaling as before.